Author names in video stories are made clickable through a helper with an unclear name, `e_2.a`, while other story headers use a different form. The aim is one readable, consistent way to make an author's name tappable across the story view holders, so callers are easier to follow and maintain.

In `VideoStoryViewHolder`, when the author qualifies, the code calls `e_2.a(nameView, Pair(oneAuthor.name!!, AuthorClickListener(oneAuthor)))`. The name `e_2` tells a reader nothing, and the other story headers are being moved to an extension call, `view.makeClicks(pair)`, imported from `app.common.ui`. I switch this call to `nameView.makeClicks(...)` and replace the `e_2` import with `app.common.ui.makeClicks`. The pair of author name and `AuthorClickListener`, and the condition around the call, stay exactly as they are.

One thing I still have to check is that the `makeClicks` extension actually does what `e_2.a` did on a `TextView`: it should turn the matching text into a clickable span and attach the listener. If `e_2` has no remaining callers afterwards, it can probably be removed. A test should show that the author's name in the name view stays clickable and that a tap fires `AuthorClickListener` for that author.